The toolbar's paint context still treats its shadow and glow slots as FillEffect values, but those slots are now typed as Pen elsewhere. As a result, ToolBar no longer compiles against the updated paint context. Separately, the toolbar's layout routine is private, so other code in the same package cannot trigger a relayout of a toolbar's items. Both need fixing so the toolbar builds and can be laid out again on demand.

When the toolbar builds its paint context, it sets the border, a default background SolidBrush, the font, alpha (half of spaceSize's width), and the outline. It also clears shadow and glow by assigning null cast to FillEffect. Those slots are probably Pen-typed now, so the FillEffect casts no longer match. Dropping the cast would not be enough if the null assignment is ambiguous, so the simplest consistent fix is to cast null to Pen. I will also swap the FillEffect import for Pen, because nothing else in this class seems to use FillEffect. I should confirm that before removing it. The behaviour stays the same: shadow and glow are still unset.

layout() returns early when items is null or there is no owner. Apart from that, it measures items with temporary graphics that are disposed at the end. I will widen it from private to package-private instead of public. That lets collaborators in the package ask for a relayout without making it part of the public API. I still need to find those callers and check that they only call layout after an owner is attached, or that they accept the silent early return. A test should check that calling layout with no owner or null items does nothing, and that the paint context leaves shadow and glow null.